When the CyvaBex client asks for re-authentication during the login service's session, the app tries to sign the challenge on the device with a key that is only a placeholder, so the re-auth step cannot work. The app server already hands out CyvaBex codes for the initial login. Re-authentication should get its code the same way, so the app holds no signing key and both flows behave alike.

Today mtcAuthRequire receives two strings, named authCode and authUser. It passes them with a hard-coded "YOUR_SIGNATURE_PRIVATE_KEY" and a 3600 value to Signer.signWithKey, then gives the result to LoginDelegate.promptAuthCode. The key is a placeholder, so the signature the client receives cannot be meaningful. The intent is that the app server, not the app, answers the challenge. From how the server call is made, the two callback arguments are the user name and a nonce, so I rename the parameters to username and nonce to match.

Rather than filling in a real key, I call KwHttp.api().doCyvabexLogin(username, nonce). That is probably the same request the initial login uses, which returns a CyvaBexLoginBean. I compose it with RxUtils.testSchedulers() and subscribe with a SimpleNetAction. The exact threading behind that scheduler helper is unclear from its name and worth a quick check. On success, if the status is 200 and data is present, I pass getCyvabexCode() to promptAuthCode. For any other status, or when data is null, I log Helper.getErrMsg(status) and do not prompt. Transport failures fall to SimpleNetAction's default handling, which I should confirm logs something. The Signer import goes away, and Signer may now be unused elsewhere, which needs a look.

A test should fake the API. A 200 response carrying a code must lead to promptAuthCode with exactly that code. A non-200 status, or a 200 with null data, must not call promptAuthCode.